Deleting one of my own videos from the profile grid needs two guarantees. After a successful delete, the grid should drop the video right away, without a reload. If the server errors on delete, I should see a "Failed." message and the video should stay in the grid rather than vanish or leave things broken.

The profile test deletes the first of two videos. It waits for "Deleted Successfully", then checks the server listing and the grid after an activity restart. It never checks what the grid shows right after the delete, so a grid that only catches up on reload would still pass. It also never exercises a failing server. The like, flame, follow and report paths elsewhere probably get the same treatment: a response without a body is sent to onFailure so the user sees a failure toast. The profile delete callback probably needs the same handling, because a null body would otherwise be read as success or crash. I still need to look at that adapter.

The test should pin down three things. Right after a successful delete the adapter's item count is 1 and row 0 shows video id "2". With AppTestSupport.serverFails() set, deleting that remaining video shows "Failed." and the count stays at 1. The failure branch must not remove the row before the server confirms the delete.